In the rules test that checks moves lock once per round and that Try Again counts once per player, there are two private send helpers that are identical except for their packet parameter type: one takes a rematch request, the other a move submission. Any new kind of forbidden client send would need yet another copy. I want a single helper that can send anything a player's client could send, which the tests use for both packet kinds. The test should assert the same chat messages as it does now, and the reason the helper exists should be stated in the code.

Right now `send` is overloaded twice, once for `RequestRematchC2SPacket` and once for `SubmitMoveC2SPacket`. Both bodies get the `class_310` client with `game.host.client(name)`, run `RpsClientNetwork.sendToServer(packet)` through `runAsCurrent`, and return `game.run("tick 0")`. The copy exists only because the packet types differ and, as far as these lines go, share no parameter type the helper could accept instead. Each new packet the test wants to push past the screens would mean another overload.

One option is a generic parameter, or a common packet supertype if one exists, but I would have to check what `sendToServer` accepts. The simpler choice is to make the helper take a `Runnable`, which is also what `runAsCurrent` already receives. Each call site then passes a lambda that builds its packet and calls `RpsClientNetwork.sendToServer`. The helper no longer depends on packet types, and a test could later send something other than a single packet, such as a series of sends, without touching the helper. The call sites get a little longer, but they now show exactly what is sent. Once the local variable is gone, the helper can chain `game.host.client(name).runAsCurrent(send)`.

One detail matters. The packet is now built inside the lambda, so it is created while the client is current rather than before. The packet constructors probably do not depend on client state, but this is worth keeping in mind. I will also add a short doc comment saying the helper sends, as a given player's client, what that client's screens would not let it send, because that is the purpose of these calls.

The assertions stay the same and check the same message text: "Round is still running.", "Your choice is already locked.", "Round already finished. Use Try Again or Exit Match.", "You already clicked Try Again." and "You are not in an active RPS match.". If the test still passes, the single helper behaves exactly like the two overloads it replaces. No other file needs to change.